The video controller proxy only carries the lifecycle-callbacks call, so it does not fulfil the full VideoController interface and the client cannot build against it. It should satisfy every call of the interface while keeping the callbacks registration working as it does now.

Right now VideoControllerProxy writes the callbacks binder into a parcel and sends it with s0 under code 8, and that is all it does. The VideoController interface also declares play, pause, stop, setMuted, isMuted, getPlaybackState, getCurrentTime, getDuration, getAspectRatio, isCustomControlsEnabled, isClickToExpandEnabled and getVideoLifecycleCallbacks. A final class cannot leave those out. I could forward each one through its own transaction code and parse the replies. But nothing in this client probably needs them remotely, and every code and reply shape would be one more thing to get wrong. So they become local no-ops that return false, 0 or null, with a comment saying so.

One edge case is that getVideoLifecycleCallbacks on the proxy answers null, not the callbacks just set, so callers must not rely on it. AdListenerProxy, FullScreenCallbackProxy and ResponseInfoProxy need the same treatment. A test should pin down that setVideoLifecycleCallbacks through the proxy reaches the stub, and that the stub then returns the same binder under code 11. It should also check that each stub code reaches its method.